The push task classes use meaningless parameter names like str, obj, i, bArr and str2. That makes the token call, task dispatch, keying, logging and byte helpers hard to read and review. Rename these parameters to say what they hold, with no change in behavior.

In GetPushTokenCall, the constructor takes a String called str and passes it to super, and the value is the task uri. handleResult takes an Object called obj, and that object is the payload checked against PushTokenResult. The parent TaskApiCall uses the same names in its constructor, in dispatch and in the abstract handleResult. So I rename str to uri and obj to result across the whole chain, so the override and the abstract signature match. The logic stays the same. A null status is still an unknown error, and a nonzero code still passes through unchanged. A PushTokenResult still goes to setResult, and anything else becomes ERROR_INTERNAL_ERROR.

I apply the same renaming in TaskKey, PendingRequest, TaskDispatcher, PushLog and ByteUtils, and update the doc comments that mention the old names. Parameter names are not part of Java overriding, so subclasses still compile even if I miss one. Existing tests should keep passing without edits.